The splash screen's background-image step assumes preloaded home data is always present, yet some launch paths have none. It also goes through the presenter's old scoped-IO launcher and image-loading method. It should accept absent preloaded data, and load the image through the presenter's current coroutine launcher and background-image loader, like the other splash helpers.

Today SegmentAnalyticsFirstBackground takes a non-null PreloadedHomeData. When forceRefresh is true, it calls presenter.launchOnScopeIO and then presenter.loadBackgroundImage(preloadedData) inside it. The presenter is moving to nullable preloaded data throughout the splash flow: SegmentAnalyticsLoader, the First/Second load classes and LoadContentForHomeScreenLambda are all becoming PreloadedHomeData?. It is also replacing its launch and scope helpers, for example runInScope becoming withMainContext. So this class has to accept null and stop depending on the old launcher and method. I will launch through presenter.launchCoroutine and do the work with a BackgroundImageLoader built from the presenter and the nullable data, the same way SegmentAnalyticsSecondBackground and SplashV1BackgroundLoader will do it.

The class stays a thin trigger. When forceRefresh is false it does nothing. When it is true, it starts exactly one coroutine. How a null preloadedData is handled belongs in the loader, and that probably still needs a look. The KDoc still mentions launchOnScopeIO and should probably be updated. A test should check that nothing launches when the flag is false, that the loader runs when it is true, and that passing null does not throw.